Changing my password to one with spaces, symbols or non-Latin characters doesn't work as typed: the server seems to get an escaped form instead, so the new password or old-password check comes out wrong. The same thing happens with email, nickname and sign-up. Values should reach the server exactly as entered.

Right now the password update builds its body by running oldPassword and newPassword through URLEncoder.encode with "utf-8". It wraps that in a try/catch whose failure path leaves params empty and only prints the stack trace. The body then goes to PostRequestTask. The mangled values suggest the request layer probably encodes the body again, so anything escaped here gets escaped twice. I still need to confirm that in PostRequestTask before relying on it. If it does encode, the fix is to hand it plain "pwd=%s&newpwd=%s" text via String.format. The URLEncoder and UnsupportedEncodingException imports and the silent empty-string fallback go away.

The email, nickname and sign-up screens build their bodies the same way, so they need the same treatment or they stay inconsistent. One edge case: oldPassword is null-checked, but newPassword isn't. A null value now formats as the text "null" instead of throwing from URLEncoder. A test should send passwords containing a space, '+', '%', '&' and non-ASCII characters, and check the server gets each one unchanged.